Our run tests don't check two things players hit after finishing a level. One is whether image resizing logs an error on the way to level select. The other is whether the end-of-level popup's ad banner responds to a tap. Both should be covered so regressions surface.

Right now the run test presses and releases FIRE on the popup's OK button, then waits until gc.curScreen equals gc.LEVELSCREEN. It stops there. Nothing checks whether "ERROR in ResizeImage" was printed while the screens were built, so a broken resize would pass silently. I'll add an assertFalse on Phone.printed() once level select is reached. The menu test gets the same check after returning to the menu.

In the completion test, after Phone.toEnd(gc) and the check that mc.Button2Activate is still false, the ad banner on the popup is never exercised. The level-select test already does this: it records Phone.printed() first, taps, and looks for "banner pressed" only in the output that follows. I'll reuse that pattern here, tapping at gc.adinst.gameImgX + 5 and gameImgY + 5. Slicing the output from the earlier length matters, because an earlier banner press would otherwise satisfy the check. The existing OK-button pointer steps then carry on unchanged.